On the scope stages, the first frame of the 96-pixel scope inset is not reliably drawn in full. Whether the whole inset is painted or only the HUD over the stored image depends on a flag that the alert dot logic also sets and clears, so an alert ending can undo the first-frame state. On the same stage-setup path, the arrow and badge actor that the target and enemy indicators and the hint box draw is never filled in. Both should work, so the scope stages can be played and tested end to end.

Today `flashSuppressed` has two jobs. It is the alert-dot flag that is cleared when an alert ends, and it is also the marker the stage loader sets to true so that the scope stages' paintWorld draws the whole inset once. After that, paintWorld only calls drawHud and returns. Because the alert code writes the same field, the inset's first-frame state depends on alert timing, and the two meanings can't be told apart when reading the code. Resetting it when an alert ends is correct for the dot and wrong for the inset. I'll add a separate static boolean, `firstFrame`. It is reset to false with the other flags, set to true where the loader now sets `flashSuppressed`, and tested in the inset branch instead. `flashSuppressed` then stays purely the alert dot.

I still need to check where, if anywhere, the inset path clears this marker after the full draw. It must not stay set forever now that alerts no longer clear it. Separately, on the setup path that creates `hoverSprite`, `indicator` is left unassigned, yet loadStage clears it and the indicators and hint box draw with it (animations 28 plus direction, 18 plus direction, and the badge icon). I'll make it a clone of `bossSprite`, the level's HUD icon actor, at (0, 0). That is better than building a fresh Actor, because it carries the right image set. A test should play a scope stage through by keys: aim, shoot a hostile, lose it when a squad member is left uncovered, retry, and finish a timed stage. It should also confirm the inset draws and the indicators appear.